The rounded badge span that draws labels such as "满100减10" renders its text much too small on high-density screens. The font size is meant to be in sp, so 12 at density 3 should give 36 px, but the text comes out at roughly 12 px. The label also sits off-centre horizontally inside its rounded box. Labels should scale with screen density and be centred in the badge.

In `getCustomTextPaint` I copy the caller's paint with `new TextPaint(srcPaint)` and, when `isSp` is set, multiply `fontSize` by `textPaint.density`. The copy does not carry the density, so the factor is probably the default of 1 and the size is never scaled. Rather than trusting a density field on whatever paint the caller passes in, I read it from `Resources.getSystem().getDisplayMetrics().density`. The span has no `Context`, so the system resources are the simplest source. They reflect the default display, which is fine for this app. The non-sp path and the `fontSize == -1` path stay as they are.

While looking at `draw`, I see that `hPadding` takes the centring offset `(rectf.right - rectf.left - textWidth) / 2` and then adds `margin / 2` on top. That pushes the text right of the box's centre, so I drop the extra term and keep the plain centring. The vertical centring is untouched.

For a test I'd run Robolectric at xxhdpi (density 3) with native graphics. I'd build a 12 sp span and assert that `getSize` equals the measured width of the same string at 36 px, plus the fixed padding the constructor arguments produce. That pins the density scaling, though not the horizontal centring.